The position repository's holding fetch is written against opaque, single-letter aliases: a return type `e_2`, chained calls `l`, `R` and `E`, and a scheduler `a_2.b()`. It is hard to tell what thread the work runs on or what the chain does. I want it to use the plain RxJava `Observable` API, like the other repositories and presenters, so callers and maintainers can read it. Behaviour should stay the same.

Today `fetchHolding` returns `e_2<Result<HolderData>>?`. It chains `getHold` into `.l { }`, which is a side effect that rebuilds the holding list and reuses one cached Stock per position key. It then calls `.R(Schedulers.io())` and `.E(a_2.b())`. Reading it, `l` is probably a per-item side effect, `R` a subscribe-on, and `E` an observe-on whose target is probably the Android main thread. None of that shows in the names. `HoldRepository`, `DataProvider` and `LogoutPresenter` move to `rx.Observable`, `doOnNext`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`, and I follow the same pattern here so the code stays consistent.

The return type stays nullable and the lambda body stays as it is. So the rules stay too: a null position list leaves `stockList` as it was, an empty list clears it, and a cached Stock survives across refreshes. I still need to check that `getHold` on the API really returns `rx.Observable`, and that every caller of `fetchHolding` compiles against the new type. A test should pin down a few things. The side effect runs once per emission. Subscribers receive the result on the main thread. A second fetch hands back the same Stock instance for the same position key.